The patient list screen misbehaves in three cases. After a search, a later load-more can fetch the wrong page. With no network, the pull-to-refresh header keeps spinning. And a response that carries no body can crash the fragment. Each case should end cleanly.

Today `request(searchContent)` always asks `WebApi.getPatientManageList` for page 1 but leaves `mCurrentPage` untouched. If the user has paged forward and then searches, the next load-more probably continues from the stale page number instead of page 2 of the new results. I'll reset `mCurrentPage` to 1 there, so the counter matches what was just requested. It still needs a check that load-more increments from that field.

In the handler, `MSG_CHECK_NETWORK` hides the progress dialog but never tells `mPullToRefreshView` that the header refresh is over, so the spinner stays up. Calling `onHeaderRefreshComplete()` there fixes that.

The response callback casts `data` to `PatientManageMain` and then reads `main.dataList` directly. A null response throws before the existing `lists != null` guard is reached. Guarding `main` itself lets that check handle it.

Tests should cover three things: searching after paging resets the page, the no-network path ends the refresh, and a null payload does not crash.